Generic view helpers live on the account test helper Acct: clicking a view, reading the last toast, reading dialog text, typing into a labelled field, checking that a screen shows some text, and waiting for text. Tests outside the account package, such as the shake tests in misc, have to reach into Acct for these. The helpers should come from a shared place in the start test package, so any feature's tests can use them without depending on account-specific code.

Right now ThirdPartyLoginTest calls Acct.click on the QQ, Weibo and WeChat buttons and checks toasts through Acct.lastToast. The wallet tests drive their screens with Acct.type, Acct.click(activity, label), Acct.dialogText, Acct.clickInDialog and Acct.shows. ShakeTest, which sits in com.selneria.misc, uses Acct.await. None of these calls depend on accounts. They are plain Robolectric view plumbing, yet they live with the account-specific helpers such as loginScreen, mine, row, signedIn and login. I want to move them into a Views class in com.selneria.start, beside Start's idleUntil, follow and visibleText. Every test can then import Views, and Acct keeps only account-flow helpers.

In this file the work is an import of com.selneria.start.Views plus switching the click and lastToast calls. Acct.loginScreen, Acct.mine and Acct.login stay as they are, because they are account logic. Behaviour must not change: same click semantics, and the same "latest toast" and "latest dialog" lookups. The tests should still pass unchanged, including the negative check that "登录成功" is not shown after a cancelled QQ/Weibo login and the wait for "登录失败" after WeChat. I still need to check whether any caller of the old Acct versions remains, then delete them or leave them delegating. I also need to update every other test that used them, including the ones in misc.